The activity screens are full of bare numbers whose meaning you have to guess. Each card's DataObject gets a trailing pair of 8, 8. Each status-bar colouring block checks the SDK level against a raw 21. In ActPact, and in the sibling activities built the same way, a reader can't tell from the call site what 8 stands for. It is also hard to see why 21 is the cutoff. I want these places to say what they mean, so they are easier to read and lint-friendly. The screens must look and behave exactly as they do now.

In ActPact, getDataSet builds nine cards, b1 to b9, for the apt and yum commands. Each one is a DataObject with a command string, an output string, the saidaCalId image, and then the literal pair 8, 8. Further down, the status bar is coloured only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor exists only from API 21. Both numbers are correct, but neither explains itself. The other activities repeat the same patterns: ActTerminal, ActServProces, ActIO, ActInfos_sys, ActDtHora and ActDebian. ActServProces's fullScreen also compares against 14, 16 and 18.

The 8 matches the value of View.GONE. That fits these arguments being visibility values that hide part of a card. The cards that pass 1, 1 instead probably mean something else. I will leave those alone and not give them a name I can't verify. Likewise, 21 is Build.VERSION_CODES.LOLLIPOP, and 14, 16 and 18 are ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2. These are compile-time constants with the same values, so the runtime behaviour cannot change.

I could define local constants in each activity, or a shared helper, or overload DataObject. Using the framework names directly is simpler, because every Android reader and lint already know them. A private alias would only add another name to look up. ActIO is one case to be careful with. It passes the number 8 as the image id as well, and that 8 is a drawable id, not a visibility. Only its last two arguments become View.GONE. Its Javadoc should no longer claim that the 8 replaces the flags. Comments that say "8, 8" need to be rewritten to name View.GONE, including the header comment above b1 in ActPact and the matching notes in ActTerminal and ActInfos_sys. ActDebian's 0x00000000 background reads better as Color.TRANSPARENT. Each file has to import View if it does not already, and that still needs a look.

A test can't really tell the two forms apart, because the constants are equal. What is worth pinning down is that every card keeps its hidden parts hidden. The 1, 1 cards should render as before, and the status bar should be coloured on API 21 and above and untouched below it.